The ad-ID config bean and the other JSON beans mark their key mappings with an annotation called `b` from a package named `e.d.d.y`. What that is, and whether Gson honours it, is unclear. The beans should map to their existing JSON keys through the standard Gson annotation, with the JSON keys unchanged. The ad-ID lists also need clearer plural names and should be editable so callers can reorder them.

Right now every property in AdBean is tagged with `@b("NativeSplashID")` and similar keys. The same pattern appears across the proxy beans, some of which import `SerializedName` from the same unclear package. I can't rely on that annotation being the one Gson reads. If it isn't, the keys would not map to the Kotlin property names, and lists like splashId would quietly keep their empty defaults. The cleanest fix is to use `com.google.gson.annotations.SerializedName` everywhere and keep every key string exactly as it is, so existing config payloads still parse. While I'm in AdBean, I'm renaming the properties to plurals (splashIds, connectedIds, connectedInterIds, and so on), because each one holds a list of AdIdBean. I'm also typing them as `MutableList`, so callers can sort them in place, probably by priority using PriorityComparator.

The renames break every caller, so the code that reads these fields, probably the ad loading and config code, still needs a look and an update. The lists stay nullable, and the class comment still warns about that. An explicit null in the JSON can still produce null, so null checks must remain. A test should deserialize a sample config and check three things: each key fills the matching plural property, a missing key leaves an empty list, and a null value comes through as null.